The upvote step of the answer rating test queries the server twice to check the good count and the previous vote. The two checks may read different states, and the extra request is wasteful. Both assertions should check one fetched rating, as the downvote step already does.

At present, after the up button is clicked and waitFor confirms it is selected, the test calls ratingOnServer(qid) once for the good count and again for getPreviousVote. Those are two separate server round trips, so the assertions could in principle see two different states, and it costs an extra call. The later downvote section already fetches a Rating into a local and asserts several fields on it. I want the upvote section to work the same way: fetch once and check both fields on that object.

The catch is scoping. If I declare the Rating local earlier, the later declaration in the downvote section becomes a duplicate variable in the same method and won't compile. So that spot turns into a plain reassignment of the existing variable. The asserted values (1, "POSITIVE", then 0, -1, "NEGATIVE") stay exactly as they are. Only how the rating is fetched changes.